Null checks in the language picker adapter, and in the other adapters, activities and listeners, go through several home-grown `NullChecks` helpers. These live in different packages and use different method names for the same job. The result is inconsistent and makes the checks harder to follow. These call sites should use the Kotlin runtime's standard null-check routines instead, so the whole app has one well-known behaviour and one failure message style. The adapter's construction, view creation and binding must behave exactly as now. A null argument or null looked-up value must still fail fast, naming the offending value.

Right now `LanguageAdapter` guards its six constructor arguments with `checks.NullChecks.checkParameterNotNull`, each paired with the parameter's name. It checks `parent` in `onCreateViewHolder` the same way. It guards the inflated view and the drawable id fetched in `onBindViewHolder` with `checks.NullChecks.checkValueNotNull`, using labels like "inflate(...)" and "get(...)". Elsewhere in the project, a second helper under `app.messaging` does the same job with yet another set of names, such as `checkNotNullExpression` and `throwUninitialized`. There is nothing wrong with any single check. The trouble is that there are several parallel helpers with drifting APIs.

I am moving every call to `kotlin.jvm.internal.Intrinsics`. Parameter checks become `checkNotNullParameter`, value checks become `checkNotNullExpressionValue`, and the bare check in the click listener becomes `checkNotNull`. I could instead pick one of the existing local helpers and funnel everything into it. But that keeps a private API alive, and the Kotlin intrinsics already exist with the exact argument shape these calls use: the object plus a name string. I keep the name strings as they are, including "inflate(...)" and "get(...)", so failure messages still point at the same expression. I write the class fully qualified in the adapters and import it in the activities that already import a helper. The checks stay in the same places, before the fields are assigned and before the cast to `Number`.

I still need to look at a few things. The exception type and message text of the old helpers may not match what `Intrinsics` throws, so anything that catches or matches on them needs a check. The Kotlin stdlib must be on the classpath for every module involved; that is probably already so, but I should confirm. Once no callers remain, the local `NullChecks` classes can probably be retired, but I should search for remaining users first. The same swap applies to `CompassAdapter`, `FragmentsAdapter`, `LanguageViewHolder`, `LanguageClickListener` and the activities.

A test should pin down three things. Constructing `LanguageAdapter` with any single null argument throws immediately, and the message names that parameter. `onBindViewHolder` rejects a null drawable entry before the cast. A normal construct, create and bind cycle still sets the flag image and language text.